On the home screen, switching into head mode hides the user account text but the toolbar head view does not reliably appear. The multi-view button should also open the multi-video screen with the fragment's current device list. Both problems leave the toolbar showing the wrong state or data.

Right now showHeadMode only sets userAccountText to GONE and never touches toolbarHeadView. If some other mode hid that view earlier, entering head mode leaves the toolbar with neither element visible. The fix is to make showHeadMode set toolbarHeadView to VISIBLE too, so the method controls both views. The matching non-head mode method probably does the reverse, and I still need to check that it hides toolbarHeadView again.

In the toolbarMultiViewBtn click lambda, the bare name list is passed to putSerializable("deviceList", ...). Inside that method a local or parameter named list probably shadows the field, and that value may be stale or a different collection. Writing this.list makes the lambda read the field at click time, which is the current device list. A test should check that head mode leaves toolbarHeadView visible, and that clicking the multi-view button after the device list changes sends the updated list in the intent extras.